The activity detail page, along with the other web-view pages in the plugin, breaks when Android tears down and rebuilds the screen, for example after a rotation or when the process is restored. The page should come back showing the same address it had. Separately, when a page hits a certificate error, the app currently shows a dialog letting the user continue anyway. The wanted behaviour is that such a load simply stops, with no prompt. This should be consistent across every web page in the app.

Right now HDDetailFragment has only a constructor that takes the url and stores it in a field. When the system re-creates a fragment, it calls the no-argument constructor through reflection. With none present, restoring this page probably fails outright. Even with one, the url field would be empty. So I'll add an empty public constructor and have the url constructor also put the url into the arguments bundle, since the framework keeps that bundle across re-creation. In onCreateView, when url is null, I read it back from getArguments(). The normal path still sets the field directly, so that check only matters after re-creation. One edge case: if someone calls the empty constructor in code, getArguments() returns null and this throws. It is meant only for the system, and I'll say that in its comment.

onReceivedSslError currently builds an AlertDialog from getActivity() with continue and cancel buttons. Continue calls handler.proceed() and sets sslAllowed. I'll replace all of that with a plain handler.cancel(). That also removes a dialog that depends on the activity being attached. After this, nothing in the handler sets sslAllowed, so I still need to check where else that field is read. The dialog-related imports may become unused.

The same two changes go into ServiceFragment and AccountServiceFragment. The certificate handling changes in AccountCZFragment and the Problem activity too, so every page behaves the same way. A test should recreate the hosting activity and check that the restored page loads the original url. It should also simulate a certificate error and check that cancel is called and no dialog appears.